After a successful payment whose type is "Switch Payment for prospect", the payment-complete screen shows the ordinary prospect-payment result and never runs its own switch branch. Switch payments should get their intended post-success handling, and plain prospect payments should behave as they do now.

handlePaymentType picks its action from paymentOf through an if/else-if chain of contains checks, taken in order. "Switch Payment for prospect" contains "Payment for prospect" as a substring, so the earlier prospect branch matches first. That branch hides contentLayout and shows prospectContent and prospectButtonLayout, and the switch branch further down the chain is never reached. The doc comment above the method even records this dead branch.

One fix is to move the switch check above the prospect check. I prefer to add an exclusion to the prospect condition (contains "Payment for prospect" but not "Switch Payment for prospect"), because it leaves the chain order alone and it stays correct if the checks are rearranged later. The doc comment needs rewriting to say the switch kind now reaches its own branch.

Other paymentOf strings that happen to contain "Switch Payment for prospect" would also skip the prospect branch, which is probably what we want. A test should check that a switch payment lands in the switch branch and that a plain "Payment for prospect" still shows the prospect views.